Sharing several goods at once from the send-circle screen misbehaves. If the share-data request fails, for example because Taobao is not authorized yet, the screen keeps re-requesting the same goods in a loop instead of stopping and telling the user why. If a goods picture fails to load, the run silently stalls with the loading dialog still up. The coupon label also carries its size and hidden state over from one goods card to the next, so a later goods can lose its coupon. Failures should end the run with a message, and each card should show its own coupon.

Right now the onFailure of the goods_share request calls processNextGoods. The goods is still unsaved, so that picks the same goods and requests it again, over and over while authorization is missing. I want the failure to hideLoading and show the server's message, so the next tap starts from that goods. I won't skip to the next goods instead, because the goods list relies on every goods being saved before sharing. The picture load has the same kind of gap. onLoadFailed only logs, so nothing calls savePicToAlbum or processNextGoods and the dialog never closes. It gets the same treatment: hide the loading and show "获取图片失败".

In bindShareInfo, shareCoupon only ever goes to 9sp or GONE. Once a goods without coupon text hides it, a later goods with "3元券" sets the text on an invisible label. A short coupon after a long one also stays at 9sp. Every goods needs to set the size both ways, 9sp above five characters and otherwise 14sp, which I take as the label's own size. It also needs to set the visibility both ways. The comment in the setup code that says nothing resets the size goes stale and needs updating.

The test shareSeveralGoodsSavesOneCardEach should first tap without authorizing Taobao. It waits for the dialog to close, then advances the clock and checks that the last goods_share request is still the same object, so no retry loop happened. Then it authorizes and taps again. While the clock runs on it watches that the label at some point is visible with "3元券", since the first goods has no coupon and the second does. It keeps the three saved pictures and the QZONE share.